The cast code and its tests reach into Google Cast objects through short, unclear names: calls like f(), o0(…) and u(…), and raw fields like b.a, item.e, status.d and mediaInfo.a.e. Nobody can tell from reading them what is being read or set. They probably break whenever the Cast library is updated. I want the player's casting code and the cast tests written against the Cast SDK's public, documented methods. Loading, progress tracking and resume positions must behave exactly as they do now, and the existing test expectations must still hold.

In the cast tests, the helper `casting` reads the session's status with `getRemoteMediaClient().f()` and picks the current item with `status.o0(status.d)`. The assertions then check the loaded URL through `item.b.a`, the start time through `item.e`, the poster through `item.b.e.b` and the duration through `item.b.f`. `TranscodePlayer` works the same way. `onCastProgress` reads the duration through `status.o0(status.d).b.f` and the position through `status.h`. The load path registers its callback with `u(...)` and sets metadata with `y0(...)` and `b.add(...)`. It also assigns `mediaInfo.a.d` and `mediaInfo.a.e` directly and passes the builder's internal `mediaInfo.a` into `MediaQueueItem.Builder`. None of these names say what they mean. They also tie the code to library internals that are not part of any stable contract, which is probably why they are fragile.

The fix is to map each one onto its public counterpart. That gives `getMediaStatus`, `getQueueItemById(getCurrentItemId())`, `getMedia().getContentId()`, `getStartTime()`, `getMetadata().getImages()`, `getStreamDuration()`, `getStreamPosition()` and `registerCallback`. It also gives `putString`, `addImage`, `setStreamType`, `setContentType`, `setMetadata` and `build()`, plus `setAutoplay`, `setStartTime` and `build()` on the queue item builder. I prefer real builder calls to keeping the direct field writes. Poking `mediaInfo.a` skips whatever `build()` does, while `setContentType` and `setMetadata` state the intent.

The behaviour has to stay identical. In `onCastProgress`, the duration and position reads stay inside their own try/catch, and both fall back to 0, so a missing queue item or status still saves zeros as the comment says. The start time is still the local position truncated to whole seconds. The poster rewrite from `/w185/` or `/w154/` to `/original/` is untouched. In the test where no cast-compatible link exists, the status must still be null, and `getMediaStatus()` should return null just as `f()` did. In `casting`, a missing current item would make `getQueueItemById` return null and the assertions fail loudly, which is acceptable in a test. Other places in the project may use the same short names, for example `CastStatusCallback` or expanded-controls code. Those still need a look so nothing mixed is left behind.

The tests should keep pinning the same facts through the public getters. The content id is the resolved `v/bbb-720.mp4` URL. The start time is 30.0 in the resume case and 12.0 when casting from the pure player. The first image is the `posters/original/m100.png` URL. The stream duration reaches 90000 before the saved played entry is checked. If all of these pass unchanged, the rename kept the load and progress behaviour intact.